The interface method that adapters call from onBindViewHolder is named as if it unbinds a holder, but it actually binds the holder and logs any failure. The name misleads anyone reading the adapters. I want it renamed to describe what it really does, with every caller updated to match.

In BindableHolderAdapter, unbindViewHolder wraps a call to bindViewHolder in a try block. Its own comment says it binds the holder and logs failures instead of propagating them. The name suggests the reverse, so onBindViewHolder calling items[position].unbindViewHolder(holder) reads like a bug. The behaviour is fine; only the name is wrong. I'll rename it to bindViewHolderSafely. That keeps it visibly paired with the abstract bindViewHolder and signals the logging wrapper. I'm keeping it as a separate method and not folding the try into bindViewHolder, because implementors override bindViewHolder with a typed holder.

This is a pure rename, so no behaviour changes. Every call site and override has to move together or the build breaks. That covers SyncHistoryAdapter, including the item that overrides it to delegate to super, plus MachineSpotAdapter, IxriNoSpotsAdapter and RouteAdapter. Other adapters or items probably reference the old name too, so I still need to search for them. The existing binding tests should keep passing unchanged. A useful test would bind a holder of the wrong type and check that the failure is logged, not thrown.